CapturedLambda's case 2 builds a click handler from a button state and a state cell and has no key. ClickAction can only be constructed with a key, so that case cannot be expressed. It should construct, and reaching the unbuilt path should fail clearly.

Today ClickAction holds only a KeyCode and a kind byte. invoke always calls key.navigateUp() and returns Unit.INSTANCE. CapturedLambda case 2 wants to build new ClickAction(buttonState, cell, (byte) 1) and store it through the composer. There is no constructor that takes a ButtonState and a MutableCell, so that case has nothing to build. No screen builds case 2, so I won't invent behaviour for its click.

I'm adding a second constructor that stores state and cell, with key left null. The key constructor nulls those two fields in turn. In invoke, a null key means the action came from case 2. Rather than letting navigateUp throw a bare NullPointerException, it throws UnbuiltCase.fail("CapturedLambda", 2). I'm using the same convention in SettingsLambda's theme path, ApplyAction and LaunchAction. The key path has to behave exactly as before. A test should pin down that invoke with a key still navigates up and returns Unit. It should also check that invoke on a state-and-cell instance throws IllegalStateException naming case 2.